The main screen's code is getting hard to read and easy to break. Several names no longer describe what they hold: the pager adapter is named as if it belonged to a browse-history screen, the tab icons and the update dialog have vague names, and the application singleton has an accessor with an odd numbered suffix. The special chat contacts and the extra passed to the profile screen are typed as string literals, so a typo would go unnoticed. I want clearer names and shared keys used consistently, with no change in behaviour for users.

Today MainActivity builds four tab fragments, wraps them in a ViewPagerAdapter held in a field called mBrowseHistoryAdapter, and drives it from the radio group. That name is misleading because nothing here is about browse history. It is just the pager's adapter, and it is used in initViewData and again when switching tabs. The tab icons are loaded into locals named eshangle, echat, analyse and mine, and only the last of these says what it is. The update prompt is a TipDialog local called mtip, whose m prefix wrongly suggests a field. I want to rename all of these to say what they are: mPagerAdapter, artistIcon, chatIcon, orderIcon, mineIcon and tip. They are private or local, so nothing outside the class is affected.

The chat setup is where the literals matter. In the method that builds the default contact list, the three pseudo-users are keyed by "item_new_friends", "item_groups" and "item_robots", typed twice each, once for setUsername and once for the map key. The chat module already has a Constant class, and I plan to use Constant.NEW_FRIENDS_USERNAME, Constant.GROUP_USERNAME and Constant.CHAT_ROBOT instead. The catch is that other chat screens and the rows stored through UserDao probably compare against these exact strings. So I still need to check that the constants hold exactly the same values as the literals. If they differ, existing users' saved contacts would stop matching. The same check applies to the profile intent: "choseby" / "chosebychecksc" becomes MyInforActivity.CHOSEBY and MyInforActivity.CHOSEBYCHECKSC, and MyInforActivity has to read the same key and compare against the same value.

The contact list is stored in memory with a cast, ((DemoHXSDKHelper) HXSDKHelper.getInstance()). I would rather call DemoHXSDKHelper.getInstance() directly and drop the HXSDKHelper import. That only works if DemoHXSDKHelper exposes a static getInstance that returns the demo type and the same singleton the base class hands out. Otherwise the contacts would land on a different object. I need to confirm that before relying on it.

LituApplication.getInstance_2() is the other wart, and the suffix tells a reader nothing. I am renaming it to getInstance(). That is not local: every caller has to move with it, including SdcardConfig, ActivityDataCache, UserDataCache and AppDataCache, whose Javadoc also names the method. I will search the whole project for remaining getInstance_2 references, since a missed one simply won't compile. While I am in those caches, UserDataCache's parameter called json is really a key suffix, and AppDataCache's local enitity actually holds JSON, so I will correct those names and the class comment. The same goes for MyZuopinAdapter, where mImageParams holds star params and mDeviceDensity holds scaledDensity.

I considered leaving the literals and adding comments. But a shared key is only safe if there is one source for it, and the Constant class and the activity's own fields are the natural homes. Introducing another set of constants in MainActivity would just create a second source.

No behaviour should change. A test should pin down that the contact map built at login still contains the same three usernames as keys, with the same nicks, and that UserDao persists them under those names. It should also check that tapping "sure" in the profile-check dialog starts MyInforActivity with the same extra key and value as before, and that LituApplication's accessor still returns the instance the caches use. Switching tabs should still update the pager without animation.